TransferCompletionCallback is bound to TransferService and calls TransferService.handleResult. The callback it actually serves belongs to LineEditor, where the matching handler takes the owner, both key/value pairs and the event. Re-point the callback at LineEditor so events reach the right owner and handler, with the A-then-B pair order kept as it is today.

Right now the callback holds a TransferService owner and the two key/value pairs, keyA/valueA and keyB/valueB, of types f and q. In p it passes the owner, then A, then B, then the event to TransferService.handleResult. The owner that builds this callback is LineEditor, so the owner type and the handler are wrong. Several sibling callbacks also move to LineEditor's numbered static entry points, such as access$600, access$700, access$900, access$1100 and access$1200. The one with this signature is LineEditor.access$800. I am calling that accessor directly and not adding a new named method. That matches the siblings, and the bridge probably already exists for the private handler.

The owner field, the private constructor and the static create factory all change their parameter type to LineEditor. The class Javadoc should name the new target. I have to keep the argument order exactly A then B, because swapping them hands the pairs over reversed, and the create comment already warns about that. Callers of create still need a look, since they must now pass a LineEditor. A test should check that an event reaches access$800 with the owner, keyA, valueA, keyB, valueB and the event, in that order.